The line-ending conversion stream still accepts the old line-ending setting from app.soldevel. The rest of the eol code is moving to the attribute value types from eol.attributes. That leaves two parallel representations of the same "LF vs CRLF" choice. The stream should take the same attribute value the callers already resolve, so everything shares one type.

Right now EolConvertingStream takes an EolConversionConfig.LineEnding. It picks SVNProperty.EOL_LF_BYTES when that value is LF and EOL_CRLF_BYTES otherwise. It then hands the choice to SVNTranslatorInputStream with fixed flags and a null keyword map. EolChecker and the property handler now import EolAttributeValue instead of the config enum. So the stream's signature is the one thing still pulling in the old type, and that is the thing I need to fix. I'm switching the parameter to EolAttributeValue rather than adding a mapping layer from one enum to the other, which would only preserve the duplication.

The selection logic stays the same: LF selects LF bytes, and anything else falls through to CRLF. Because of that fall-through, any non-LF attribute value, including null, gets CRLF. I should check that EolAttributeValue's members don't make that fallback surprising. Both call sites in EolChecker, which build the two arguments to streamsEqual, pass EolAttributeValue.LF. The property handler probably needs updating too, and I should check that. A test should confirm that LF input stays LF, that CRLF input is normalized under LF, and that the non-LF path emits CRLF.